Code that reads resource IDs through the shared AppResources holder still uses the lowercase nested groups: layout, id, color, dimen and drawable. The holder's groups now go by capitalized names: Layout, Id, Colors, Dimens and Drawables. Callers such as the year/month picker popup, the duty-book department adapter and the manager report activities therefore no longer line up with the holder. They need to reference the renamed groups so the project builds again and every screen keeps its existing layouts, views, colors and sizes. No visible behaviour should change.

In YearMonthPopup, onCreate sets the popup view from AppResources.layout.popup_select_year_month. It then looks up bt_cancel, bt_confirm, wl_sex, wl_month and tv_title through AppResources.id. styleWheelPicker pulls color33 from AppResources.color and text_size_14 from AppResources.dimen. onClick compares the clicked view's ID against AppResources.id.bt_confirm. All of these go through the lowercase nested groups of the resource holder, and those groups are moving to capitalized names (Layout, Id, Colors, Dimens, Drawables). Until every reference is updated, this code is out of step with the holder.

I'm doing a straight rename of each reference rather than keeping lowercase aliases on the holder. Aliases would leave two names for the same groups and postpone the cleanup. The new names are also not a simple capitalization in every case: color becomes Colors, dimen becomes Dimens, drawable becomes Drawables. So I map each group individually instead of doing a blanket case change. The resource names themselves stay exactly as they are. That matters for the odd ones: the year wheel is still looked up as wl_sex, and the confirm check still uses bt_confirm. The 1145 selectedType branch in onClick and the note about the year wheel index in the callback are not touched.

The same substitution is needed everywhere the old groups are used. That includes DutyBookDepAdapter's inflations and view lookups, ManagerRegActivity and ManagerInhosMoneyActivity (including icon_switch via Drawables and the padding dimens), and probably other classes that still need a sweep. A full build is the real check. Beyond that, a test should confirm that the popup inflates, that both wheels are found and styled, and that tapping confirm still hits the bt_confirm branch.